When a search can't reach the server, the search screen keeps its loading spinner up forever and tells the user nothing. The failure should hide the spinner and show the usual "failed" message. Separately, when the home feed parser gets no response at all, it should give back an empty list of items instead of failing. These are failure paths users hit on bad connections.

The search screen's request error path probably leaves the loading view showing and raises no toast. That seems to be a gap in a family of failure paths that are being tightened together. Other screens get the same kind of check: review and comment posts that fail should say so and keep the user's input, and a session that cannot be refreshed should end the request instead of leaving a spinner running. For search, the fix belongs in the screen's error callback. It should set the loading view to GONE and show the string resource R.string.failed, which the other screens already use. I don't want to add a new message. For the home feed, Data.getDataFromJson should check for a null answer first and return an empty list rather than throwing. Callers probably already handle an empty list as "nothing to show."

In BrowseJobsTest I'll add a test that makes the "search" endpoint unreachable and opens search from home. It types into txt_search and waits until the latest toast equals the failed string. Then it asserts that R.id.loading is GONE. The typed text should trigger the search by itself, so the test needs no extra submit step. A second test passes null to Data.getDataFromJson and asserts the result is empty. The other test classes are changing alongside this for their own failure paths.